The title bar custom view shows its center, left and right text at the wrong size. When a layout sets the size attributes in sp or dp, the text comes out far larger than asked for on high-density screens. This happens because the value already in pixels gets scaled again. When the attributes are left out, the fallback sizes are treated as raw pixels, not as the intended 22sp for the title and 18sp for the side texts. Text in the title bar should match the declared size and honour the user's font-scale setting, whatever the screen density.

At the moment the constructor reads the three text sizes with a.getDimension(3, 22), a.getDimension(1, 18) and a.getDimension(2, 18). getDimension converts the declared attribute to pixels, which the existing comment already says. The results are then passed to titleView, leftTitleView and rightTitleView through the one-argument setTextSize. That overload reads its argument as sp and scales it again. So a size declared as 18sp on a density-3 device turns into about 54px and is then scaled by roughly 3 again. The unit is wrong in two places at once: the fallback values are bare numbers that getDimension hands back as pixels, and the setter assumes sp.

I want the whole path to stay in pixels. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX for all three views, which means importing android.util.TypedValue. Once the setter expects pixels, the fallbacks also have to be pixels. I will multiply 22 and 18 by getResources().getDisplayMetrics().scaledDensity so that a missing attribute behaves like 22sp or 18sp, including the user's font scale. I will also change the comment to say 22sp and 18sp. Another option is to divide the getDimension result by density and keep the sp setter, but that loses precision and gets font scaling wrong for values declared in dp. Going through pixels is the clearer choice.

The reads have to stay before recycle(), and the new line that reads scaledDensity does not touch the TypedArray. The colour reads do not change. I should probably check whether any layouts were tuned to the inflated sizes, for example by setting tiny sp values to make up for the bug, because those will now render smaller.

A test should inflate the view with explicit sp sizes and check that each TextView's getTextSize() equals the attribute's pixel value. It should then inflate the view with no size attributes and check that the results are 22 and 18 times scaledDensity. Running on more than one density or font scale would show whether the double scaling is really gone.